The game presenter no longer matches the code around it. The game screen's view interface, the round timer and the database helper now use different method names, and the play activity already calls the timer and presenter with those names. Until the presenter is brought in line, the game cannot build. It should call the current names while behaving exactly as before. Each second should still advance the score and be stored. Stopping should still save the round and halt the clock. Loading a round should still restore the board, counts and score on screen.

Today the presenter's constructor registers a tick callback through `setOnTickListener`. That callback bumps `elapsedSeconds`, shows it with `view.showScore` and persists it with `GameDatabaseHelper.updateElapsedSeconds`. Elsewhere the presenter calls `saveRound`, `loadRound`, `updateProgress` and `updateLetterStatus` on the helper. On the view it calls `setRound` and `setLivesLeft`, and in `stopGame` it calls `timer.stop()`. The view interface now declares `setScore`, `showRoundState` and `showAnsweredCount`. The activity already pauses the timer with `pause()` and calls `gameState.saveRound()` and `saveLetterStatus()`, so the presenter is the piece still using the old names.

I'll map each call one-to-one onto the new names and leave the arguments and the order untouched. The tick callback becomes `addTickListener` with `setScore` and `updateDuration`. `saveRound` goes through `updateRound`, and `stopGame` pauses instead of stopping. Error tracking goes through `updateErrorsAndImage`, loading through `getRound`, and `saveLetterStatus` through `markFinished`. I'm not adding forwarding aliases on the helper or the view to keep the old names alive. That would leave two spellings for every operation and hide stale callers. The view calls that keep their names stay exactly as they are, including the ones made while loading a round.

A few points need checking rather than assuming. `addTickListener` reads as additive. The presenter registers once in its constructor, but if the timer instance is shared or outlives a presenter, listeners could pile up, so I'll check the timer's ownership. Switching `stop()` to `pause()` has to leave `resumeTimer` able to continue the clock after a saved round is reloaded. The elapsed count itself lives in the presenter, so a pause should not reset it. The `markFinished` call still receives `roundId` and `letterStatus`. I'll confirm the helper still stores the letter status that `saveLetterStatus` is named for, since the activity's give-up path calls it right after `saveRound`. Other callers of the old helper names need a sweep too. The main menu already uses `deleteAllRounds`.

Tests should pin down the following:
- A tick increments `elapsedSeconds` by one, passes that value to `setScore` and persists it through `updateDuration` with the current round id.
- `stopGame` persists the round and then pauses the timer.
- Loading a round fetches it through `getRound` and pushes its state to the view, with `showRoundState` and `showAnsweredCount` receiving the round and the guessed-letter count.
- A wrong guess records the error count and image index through `updateErrorsAndImage`.